The rituals screen's Daily/Weekly toggle is built against a view model type and a rituals UI state field that no longer match the rituals view model and state. The toggle has to read the selected period from the same state field that the rest of the rituals screen uses, and it has to receive the rituals view model. Otherwise the toggle falls out of step with the list filtering, and the code no longer lines up with the model classes.

In case 7 of this lambda, `this.first` is cast to `RelationshipRefreshState`. That object is the key for the remembered toggle actions. `isDaily` and `isWeekly` are computed from `RitualsUiState.frequency` with exact, case-sensitive `equals("Daily")` and `equals("Weekly")`, so any other value leaves both buttons unselected. Elsewhere the rituals state is being standardised on a single `period` field, which the list filtering and the tab index also read. The view model passed into these lambdas is becoming `DailyViewModel`, and the busy flag becomes `isActionInProgress`. If this lambda keeps its old cast and field, it breaks against the new state and diverges from the filter logic.

I keep the edit minimal. I change the cast to `DailyViewModel` and keep the local name, so the `composer5.changed(...)` keys and the remembered actions behave as before. I switch both comparisons to `.period` and keep the exact-match semantics and the comment about unselected buttons. I won't make the comparison case-insensitive, even though the ritual filter uses a case-insensitive `bc6.I` match, because that would change toggle behaviour. Every caller that builds this lambda (variant 7 via `a65`) must now pass a `DailyViewModel`. A test should check that "Daily" selects only the daily button, "Weekly" selects only the weekly one, and another value such as "daily" selects neither.